When a player opens a farmer golem's inventory, the debug log line reports a count of non-empty slots, but the local variable holding it is named as if it counted items. That is misleading next to item amounts. Rename it so the code says what it counts.

Before opening the golem's inventory for the player, the handler walks every slot of farmerGolem.getInventory(). It increments a counter once for each slot whose ItemStack is non-null with an amount above zero, then logs "Opening golem inventory with N non-empty slots". The counter is called itemCount. A reader could easily take that as the total number of items, meaning the sum of getAmount(), when it really counts occupied slots. The log message already says slots, so only the variable name disagrees.

I'm renaming the local to itemSlots and using the new name in both the increment and the log concatenation. I'm not changing the loop to sum amounts, because the message clearly means slot occupancy and a slot count is what's wanted. The variable is local to this block, so nothing else needs updating. Behaviour is identical, so no new test is needed. At most I'd check that the log text is unchanged and the code still compiles.